The `ViewAction` flag `isOneShot()` means the opposite of its name. An action that returns true is not delivered once. It stays queued and is kept for later delivery. An action that returns false is delivered once and then dropped. Anyone reading or writing an action class, or the comments about it, is likely to get the behaviour backwards. The flag should have a name that says the action is kept. Every view proxy action, and every comment about the flag, should use that wording. Which actions are kept, and how the proxy and presenter treat them, must not change.

Today `ViewProxy` applies an action straight away when it has a valid view. It then stores the action in `listeners` if `action.isOneShot() || !valid`. Before adding, it removes any queued action with the same nonzero key, so the newest one wins. `BasePresenter` walks `listeners` and removes every action for which `!viewAction.isOneShot()`. Its own comment already says "actions that are not kept are delivered once and then dropped". So true means the action survives delivery and stays queued, and false means it is transient. The name `isOneShot` says the reverse. The comments in the proxy classes describe the flag in terms of that wrong name, such as "HideProgressAction and ShowProgressAction are one-shot".

The fix that touches the least logic is a rename of the interface method to `isKept`, with every return value left as it is. The code also suggests another option: keep the word "one-shot" but make it true, by flipping every return value and negating both conditions. That would touch dozens of boolean literals across many proxies and two condition sites. A single missed flip would quietly change delivery behaviour, and nothing would fail to compile. A rename is the opposite. Any implementation still overriding `isOneShot` fails to compile once the interface drops it, so the compiler finds every place I miss.

In this file the method is renamed in every action, and each literal stays as it is. `ShowDatePickerAction`, `ResetFormAction`, `HideProgressAction`, `ShowProgressAction`, `ShowSuccessAction`, `ShowErrorAction`, `ShowNetworkErrorAction`, `SetFormEnabledAction` and `FillUserDataAction` stay true. The rest stay false. The comments here describe relationships between actions that have to remain accurate. Hide and show progress are kept while `SetProgressVisibleAction` is not. `SetFormEnabledAction` is the only kept boolean setter. `FillUserDataAction` and `ShowUserDataAction` differ only in the flag and the View method they call. I reword each comment from "one-shot" to "kept" and keep the structure. `ResetFormAction` still replays `showCountryPicker` despite its name. That mismatch is outside this change, so I leave it and its comment as they are apart from the word swap.

Beyond this file, the `ViewAction` interface and the two call sites in `ViewProxy` and `BasePresenter` change. So does every other proxy: start, terms of service, marketing consent, friend requests, friend suggestions and the suggestions dialog. Comments there that say "never one-shot" or "not one-shot" become "never kept" or "not kept". One wording needs care. The terms-of-service comment says a non-kept action is "kept only while no view is attached". With the new name that reads as a contradiction, so it should say "queued" instead. Whatever generates these proxy classes probably also emits the method name, and it still needs a look so that regenerated proxies do not bring back `isOneShot`.

I am not changing key handling or the `!valid` branch. An action without a view is still queued regardless of the flag. The removal-by-key step, with newest wins for nonzero keys, is untouched. Proxies whose actions all use key 0 keep every queued copy, as before.

A test should pin down the behaviour, not the name. With a view attached, a kept action is applied and remains in `listeners`. A non-kept action is applied and not stored. With no view, both kinds are stored. After `BasePresenter` delivers the queue, only kept actions remain. Two kept actions with the same nonzero key leave one entry, the newer one. A per-class check on the flag values in this proxy would also catch an accidental flip during the rename. It matters most for the progress trio and the fill-versus-show user data pair, where the comments say relative behaviour depends on the flags.